The gift card replace-card dialog, and the other dialog fragments built on BaseDialogFragment, hook into the fragment lifecycle and call fragment helpers through single-letter names such as a(...), b(false), g(), p(), r() and F(). Nobody can tell from these names which callback or helper is meant. That makes the dialogs hard to review and maintain, and they can break silently if the base class stops offering those names. The dialogs should use the standard, readable fragment lifecycle and helper API and behave exactly as they do today.

Right now GiftCardReplaceCardDialog overrides a(Activity) and calls super.a(activity) before casting the activity to ReplaceCardListener. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the replace-card layout and returns a View. Inside that method it calls g().setCanceledOnTouchOutside(false) and then b(false). The label builders call a(R.string...) to get strings and p() to get something they pass to FontSpan.loadBoldTypeface. I can't tell where these names come from. The @Override annotations only compile because BaseDialogFragment, or whatever it extends, exposes methods with those exact signatures. I still need to check what BaseDialogFragment extends so I'm sure the standard names resolve on it.

The intended meaning of each name is clear from how it's used. a(Activity), with a super call and a listener cast, is the attach callback. The a overload that takes an inflater, a container and a saved state and returns a View is view creation. g() returns an object that has setCanceledOnTouchOutside, so it is the dialog. b(false) follows the comment saying the dialog shouldn't be cancelable, so it is setCancelable. a(int) with a string resource returns a String, so it is getString. p() supplies what a typeface loader needs, so it is the context. In the other fragments, r() is passed where tasks and DialogHelper expect an activity, F() is the resume callback, and a(Bundle) in TerminalDialogFragment is onCreate. I'll switch each use to onAttach, onCreateView, getDialog, setCancelable, getString, getContext, getActivity, onResume and onCreate.

I considered adding readable wrapper methods to BaseDialogFragment that forward to the one-letter ones. That would keep every subclass tied to the unclear names and add a layer nobody needs. Calling the framework names directly is simpler. It also lets the compiler check that each override really matches a lifecycle method. I'm keeping the statement order the same: the super call comes first in onAttach, setCanceledOnTouchOutside(false) comes before setCancelable(false), and showOldCardLabel and showNewCardLabel still run from onCreateView.

A few edge cases need care. getContext() can return null when a fragment is detached, but the label builders run during onCreateView, after attach, so a context should be available as it was before. getDialog() is only non-null when the fragment is shown as a dialog. That is how these fragments are used, and the calls just before the rename probably depended on the same thing. onAttach(Activity) is deprecated in newer support libraries but is still called. If BaseDialogFragment's parent has it, the override keeps firing, and the cast failure still goes through the existing catch, which the comment says throws.

This isn't limited to one file. GiftCardDeactivateDialog has the same attach, create-view, cancelable and string calls, plus r() passed to GiftSwipedStatusTask and GiftCardActionTask. GiftCardDialog uses F() for resume and r() for its fetch tasks and DialogHelper calls. TerminalDialogFragment uses a(Bundle), the view overload, g(), b(false) and F(). Any other BaseDialogFragment subclass that still uses these short names should be converted the same way. Otherwise it would fail to compile, or override nothing, if the short names go away.

Tests should show that behavior hasn't changed. Showing the replace-card dialog from a host that implements ReplaceCardListener should give a dialog that touches outside and the back key can't dismiss. The old and new card labels should have the bold span start at label.length() + 1 and cover the card number. The balance span should be offset as the existing comment describes. Attaching to a host that doesn't implement the listener should still throw. In the other dialogs, balance fetching and deactivation tasks should still start on resume or on click with the hosting activity.